The gamepad list builder in ButtonMappingSupplier relies on cryptic Kotlin stdlib helper names (CollectionsKt.x, j, B, a three-argument IntRange constructor and a peek at an iterator field `c`). These are unclear and brittle. The same list should be built through the standard, readable library calls.

Today the default branch builds the names list in three steps. It starts a list with the "all gamepads" string. It walks an IntRange from 1 to 4 to add one "gamepad n" string per number. It then joins the two lists. The helpers it calls have unclear one-letter names, and the loop condition reads a field `c` off the iterator cast to IntProgressionIterator instead of asking hasNext(). That ties the code to internal details of the range iterator. I'll switch to listOf, the two-argument IntRange(1, 4), collectionSizeOrDefault(intRange, 10) for the initial capacity, it.hasNext() for the loop, and plus to join the lists.

The output must not change. The range includes both ends, so it still gives four entries after the leading one, and gamepad n stays at index n. A test should pin the list to five entries, with "all gamepads" at index 0 and gamepads 1 to 4 at indices 1 to 4. Related listeners elsewhere are moving to getters and setters in the same spirit. Any other callers of these helpers probably still need a look.